The test driver's screen description keeps repeating the last toast on every look, even long after it was shown, so tests can't tell a fresh toast from a stale one. Multi-line texts also break the one-line description. A toast should appear only once, and the output should stay on one line.

Right now screen() builds its description from the current activity's simple class name and texts(). It then appends " toast: " plus ShadowToast.getTextOfLatestToast() whenever getLatestToast() is non-null. Once any toast has been shown, every later call reports it again. An assertion that a step produced a toast passes on a stale one, and transcripts repeat old messages. Also, texts() is concatenated raw, so any newline inside a view's text spreads one screen over several lines.

I'll keep a counter of toasts already seen and compare it against ShadowToast.shownToastCount(). A toast is reported only when the count has grown, and the counter is updated on each call. The latest toast could instead be cleared, but that would interfere with other assertions on ShadowToast, and counting leaves it untouched. If two toasts come between looks, only the newest text shows, which is acceptable. I'll flatten newlines in texts() to " / ". A test should confirm that a toast appears once and is gone on the next screen() call.